When a quantity string is requested through the resource resolver with no format arguments, a null gets passed as the format argument. The text then shows "null" or fails to format. The single-argument string lookup also sits awkwardly next to its vararg twin. Both should behave predictably.

In ResourceResolver, getQuantityString forwards formatArgs.copyOf(1). copyOf pads the array to the requested size with nulls. With one or more arguments, this keeps only the first, which is intended. With zero arguments, though, it produces a one-element array holding null, and that null reaches resources.getQuantityString as a format argument. Using take(1).toTypedArray() keeps the "first argument only" behaviour and yields an empty array when nothing was supplied. It also avoids the nullable Array<Any?> that copyOf returns. A test should cover zero, one and several arguments and confirm that only the first is forwarded.

The plain getString(id) overload coexists with getString(id, vararg args). A call with just an id is easy to misread, and it is probably hard to stub or verify in mocks, because either overload could be meant. I rename the plain one to getStringById so the two are distinct by name. That means IResourceResolver, every caller of the single-argument form, and any fakes or mocks in tests need updating. Calls that pass format arguments keep using getString unchanged.